The ad layout picker in AdLayouts returns raw integer layout IDs. They break silently whenever resources are regenerated or renumbered, and a reader cannot tell which banner layout, light or dark, small or media, each branch picks. It should point at the real layout resources by name so the choice stays correct and readable.

Both layout-choosing functions in AdLayouts read the ad source from AdRemoteSettings and compare it against a value from AppHelper.decode. Depending on whether it matches, they return one of two hard-coded integers. These literals are generated resource IDs frozen into source. Any change to the layout set, or to the build's resource numbering, can quietly make them point at the wrong layout or at nothing. Referring to the generated R class fixes that. I'll import touch.assistivetouch.easytouch.R and map the small pair to ad_banner_small and ad_banner_small_dark, and the application pair to ad_banner_media and ad_banner_media_dark. The branch logic and the matching condition stay as they are.

I still need to confirm that these four layout files exist under those names in the project's resources, and that each literal really corresponded to the light or dark variant I'm assigning. Other places that embed numeric resource IDs probably need the same treatment. A test should check that each function returns the named layout for both the matching and the non-matching ad source.